In the history list, tapping the restore button on an entry starts an image recognition request. If the list changes while that request is running, for example because an entry above is deleted or the list is refreshed, the result is written into whichever entry now sits at the original row. That overwrites an unrelated flower, and it can crash if the row no longer exists. The recognised result should go only to the entry that was tapped, wherever it now sits, and should be skipped in the list if that entry is gone.

Right now the click handler takes `vh.getAdapterPosition()` into a local `position` before calling `repository.loadFlowersInfo`, and every callback path uses that stale index. On success it does `FlowerInfo.copy(info, items.get(position))` and `notifyItemChanged(position)`. The persisted update, though, goes through `repository.replaceFlowerByCropPath(item.getCropUrl(), info)`, which is keyed on the bound `item`. So the database record and the in-memory row can end up disagreeing. If rows shift during the network call, the wrong `FlowerInfo` is mutated. If the list shrinks, `items.get` throws.

The bound `item` is already captured by the closure, so the fix is to resolve its current index with `items.indexOf(item)` at callback time and drop the early capture altogether. On success I only copy and notify when the index is at least zero. `replaceFlowerByCropPath` still runs regardless, since the stored history should be updated even if the row was removed from view. In the two failure paths I also notify `items.indexOf(item)`. There the notify is meant to reset the row's restoring state. If the item is gone, the index is -1. I should check whether `notifyItemChanged(-1)` is harmless in this RecyclerView version, or guard those calls too. `indexOf` relies on `equals`, and identity is probably what `FlowerInfo` uses, which is what we want here.

A test should start a restore, remove or insert an entry above the tapped one before the callback fires, and then check two things: the tapped entry gets the result and its neighbours are untouched. It should also cover removing the tapped entry itself, where the callback must not throw and the repository is still updated.